The graphs and reports tests do not yet check the pie chart titles closely. The overall "Spending across Budgets" total is never checked. When one budget and period are picked, nothing confirms the chart covers only that period's amount, allowance plus bonus. Without this, wrong totals in a chart title could go unnoticed.

Right now the graphs test counts six charts. It checks the title of the allowance split chart and of the "Saving vs Spending for Unassigned" chart. The second chart, the spending across budgets, is not checked at all. I want its title pinned to "Spending across Budgets (150.00)", because that is Food's 120 plus the unassigned 30. That shows the unassigned spending is counted in the total and not only in its own chart.

The second gap is the budget report for one period. After twoAllowances I switch to the budget radio, pick the second allowance, the second specific item and the second period, then open the graphs. The first chart title should end with "(1200.00)": the 1000 allowance plus the bonus of 200 for the current period. I check only the end of the title so the test does not tie itself to the title's wording. The code behind the title probably needs a look to be sure it uses the amount of the chosen period and not the whole allowance.